The chat notification code in the messaging module depends on app-level screens such as ChatActivity, and calls notification helpers and boost helpers in forms that do not match what exists. So it cannot build or live on its own. Incoming chat messages should still produce the right system or in-app notification, with no app-module imports.

Right now ChatNotify.notify builds a closure that calls postSystemNotification for the background case. In the foreground it casts the current activity to ChatActivity to read model.sessionInfo and suppresses the notice when the unread session matches data.sessionId. Otherwise it calls postChatNotification through globalRunUI(ctx). That cast ties the module to the app's chat screen. The real helpers are the private PostNotification class and the private showChatNotify function in sibling files. I'll make both internal and call PostNotification(ctx, data).invoke() and showChatNotify directly. I'll also switch to the ctx.globalRunUI extension form.

For the session check, I'll read sessionInfo through the MsgListener smart cast instead of casting to ChatActivity. That probably needs MsgListener to expose sessionInfo, which I still have to confirm. It also means any MsgListener screen now works instead of throwing on a bad cast. Related files drop WelcomeActivity and MsgLogic for the same reason. Tests should check three things: a matching open session shows nothing, a different session shows the in-app view, and the background case posts the system notification.